The LAN ad provider's configuration no longer fits the shared provider configuration contract, which now describes the SDK version, provider type and adapter classes as read-only properties rather than getter methods. The LAN configuration should follow that contract again. It must keep reporting exactly the same values: the fixed version string, the LAN provider type, its native, native simple, interstitial and rewarded adapters, and no combined, banner or video adapter. Until it matches, this provider cannot be built or registered alongside the others.

Today LanProviderConfiguration overrides getter functions on ProviderConfiguration. getSdkVersion returns the fixed "2.9.20241129.1", getProviderType returns ProviderType.LAN, and the four supported adapter getters return the Lan adapter classes. getCombinedAdAdapter, getBannerAdAdapter and getVideoAdAdapter each return null from a block body. The base class is probably being reshaped so that these are abstract or open Kotlin properties. If so, a `fun getX()` override no longer matches anything, and it may even clash with the property's generated getter. So each override has to become an `override val` with the same name minus the "get" prefix.

Every value here is a constant: a string literal, an enum entry, or a class literal. I'm using plain initialized vals rather than custom `get()` bodies. The cost is a few stored references per instance, which is negligible, and the result reads as what it is: fixed data. The three null-returning overrides collapse to `= null`. Their types have to stay nullable, `Class<out …>?`, to match the base declarations, and the existing comment that null means "not supplied" still holds. The non-null adapter types stay non-null. The JVM getter names stay the same (getSdkVersion and so on), so Java callers should be unaffected.

The status override in the middle is documented as reading from the shared LanInitializer state. I'm not turning it into a stored value, because that would freeze a snapshot taken at construction time. The other provider configurations probably need the same conversion, and that still needs a look. A test should pin the LAN provider type, the version string, each of the four adapter classes, and null for the combined, banner and video adapters.